The provider classes in app.di3 depend on in-house `inject.NullChecks` and `inject.Provider` types and not on the standard Dagger and javax.inject equivalents. Move them onto the standard library types so the DI code builds against the real framework, with the same behaviour.

Today ContentSourceProvider implements `inject.Provider`. Its static `provide` calls `cacheModule.provideContentAreaCache(contentAreaTvRepository, contentAreaProvider)`, runs the result through `NullChecks.checkNotNull` and casts it to `Cache`. The sibling providers in app.di3 use the same pattern: MultiSourceProvider, ContentRepositoryProvider, the ApiRequest providers, GridDomainProvider, RetryPolicyProvider and the grid module. So this is a sweep across the package, not a one-off. I don't see value in keeping a local shim. The framework already ships `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, which are the types generated factories normally use.

The change is only to imports and the qualifier on the checkNotNull call. The module call, the arguments and their order, the cast, and the class staying abstract and implementing Provider all stay as they are. Before deleting the old `inject` package, I still need to check whether anything else in the project refers to it. A test should pin down two things: `provide` returns the module's cache, and a null from the module still throws rather than passing through.